The clue screen cannot be built or used reliably from the grid. Its end-of-puzzle dialog and action bar setup call builder and action bar methods under short, unclear names rather than the standard ones. Picking a clue does not reliably put the grid cursor at the start of that answer, and an across clue may not be recognised as across. Moving through the list with a keyboard or d-pad does not react. Leaving the screen may not keep what the player typed. The clue screen should open from the grid, place the cursor correctly, respond to selection and keep the player's letters.

Right now ClueActivity builds its dialog through calls such as g, d, h, j and a on the androidx AlertDialog.Builder. It sets up the action bar through u and s. The direction test compares against TbktIazSv.OxTHGroyu, which is an unclear name. None of these read as the real AppCompat API, so I take them as the breakage behind the screen not building or not behaving. The grid activity now opens this screen through openClues, and the Robolectric tests build it from that intent. The screen has to compile and run against the real support library.

The dialog code maps over cleanly. The message call becomes setMessage and the cancelable flag becomes setCancelable(true). "Cancel" goes on setNegativeButton. Both the "Buy full game" button and the next-puzzle button use setPositiveButton, and the dialog is made with create(). These pairs fit the argument shapes already in place: a boolean for the flag, a label and a listener for each button. The only two branches that set the positive button exclude each other, because one runs when nextPuzzleId is -2 and the other in the else branch, so no button is set twice. On the action bar, I read u(true) as setDisplayHomeAsUpEnabled(true) and s(drawable) as setBackgroundDrawable. The colour comes from ColorIds.actionBar as before. I could wrap these in a helper, but the plain API calls are clearer and the new AlertDialogFragment already uses the same builder names.

The activity already declares that it implements AdapterView.OnItemSelectedListener, but nothing registers it. Only setOnItemClickListener is wired on the clue list. Moving through the list with a keyboard or d-pad therefore never reaches the handler, so I set the selected listener on the same ListView. In touch mode a list selects no row of its own, which the first test sets up. Selection callbacks then should not fire unasked and move the cursor, but I still need to check that onItemSelected does nothing harmful when it is called during setup.

When a clue is chosen, the cursor is set from selectedClue.column and selectedClue.row. The cursor should go to where the answer begins, and the Clue type probably exposes that as startCol and startRow. I'll confirm those fields hold the first cell and not some other position. The direction check becomes a comparison with ResourceStrings.acrossDirection, imported from androidx.startup.resources in place of the old class. As the existing comment says, any other value still counts as down. Clues with an empty answer still leave the cursor alone.

On pause the screen calls puzzleDb.savePuzzle. I switch this to saveAnswer, which probably stores the player's letters rather than the puzzle definition. I need to check what each method writes before I rely on that. The database is still opened and closed around the call, and the thumbnail cache entry is still dropped afterwards, so a changed grid is redrawn.

Tests should pin down four things. First, opening the clue screen from a grid tap gives it the title "Pack 1: Puzzle 1". Second, its list holds three clues. Third, the current clue is the third item, 2 down. Fourth, the cursor sits at column 4, row 2 with across false after the tap. Beyond that, I want a test that taps an across clue and checks that the cursor lands on its start cell with across true. Another should finish a puzzle and check that the dialog shows the right positive button. A third should pause the activity and reload, to confirm the typed letters survive.